When source lists are imported, their rows end up with no material master, even though the material is filled in. Entering a row by hand sets the master from the material. Imported source lists should also save each row with its material's master, so they match hand-made ones.

In this plugin, the row's `materialmasterid` is filled from the material's `masterid` through the value-change path. Import does not fire property-changed events, so imported rows keep a material and no master. I could try to make import replay value changes, but that is heavier and would also run other change logic, such as the `packagebatchqty` recalculation. Instead I override `afterImportData`, call super, and walk `entryentity`. For each row whose material has a non-null `masterid`, I set `materialmasterid`. Rows with no material, or a material without a master, are left untouched.

The test should import a source list through the form view with a purchase-info material whose `masterid` points at a known material. It then loads the saved bill and checks that the first row's `materialmasterid` has that master's pk. The same import batch should still show `SourceListImportValidator` refusing a row type of "X".